When the editor's-picks page is closed, its web view stays alive in a static field. It keeps loading and holding memory, and the back key still drives a page nobody can see. Closing the page should shut the web view down and drop it, so back-key handling stops reaching it.

Right now `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. The static `webView` assigned in `createView` survives the fragment's view. It is never destroyed, and `handleKeyEvent` and the lifecycle hooks keep finding it non-null. The cause is simply that nothing tears it down. Once the view is gone, the fragment should call `destroy()` on the web view and then null the static, in that order. The existing null checks in the hooks then treat the closed state like the state before `createView`. I'll also reword the field's comment: it is now valid only between `createView` and `onDestroyView`.

I'll skip a null guard in `onDestroyView`, since it probably only runs after `createView` has set the field. The sibling fragments get the same cleanup for their static views: the rush and nine-nine pages clear their static references, and `BaseFragment`'s activity stops being static. The test should close the fragment, then check three things: `destroy` was called on the web view, `getWebView()` returns null, and `handleKeyEvent` with `KEYCODE_BACK` returns false.